The map camera code uses opaque names for the Google Maps callback interface and its methods (i2.b_2, j(), f(...)). That makes it hard to see when and how the camera moves. It should use the standard Maps API names so it reads clearly and can be maintained, with behaviour unchanged.

MapActionHandler implements an interface named i2.b_2 and overrides j(). Both switch branches call activity.map.f(activity.cameraUpdate). From the call sites, the handler is registered through googleMap.s(...) once the camera target is set. That makes it clearly the map-loaded callback, and f is probably the animated camera move. I am replacing these with GoogleMap.OnMapLoadedCallback, onMapLoaded() and animateCamera, so the handler matches the real API. The alternative is a local wrapper or comments around the unclear names, but that would keep the confusion instead of removing it.

This only works if the types line up across the codebase. The places that build and register cameraUpdate need the same treatment: CameraUpdateFactory.newLatLngZoom and newLatLngBounds, setOnMapLoadedCallback, and LatLng.latitude/longitude. The cameraUpdate field in MapActivity and the type of map probably need checking as well. Both kind branches stay identical. A test should confirm that once the map loads, the stored camera update is animated exactly once.